The avatar-upload test in EditUserHeadActivityTest only checks that some dialog is showing after a new head image is saved. That would pass for any dialog. It should confirm the user actually sees the notice that the new avatar has been submitted for manual review.

Right now the test waits until the stored user info has a non-empty head image and checks that the server's cached user data returns the same URL. After that it only asserts that ShadowDialog.getLatestDialog().isShowing(). That proves a dialog exists, but not which one. An error or unrelated prompt would pass just as well. The behaviour I care about is the review message, so the test should read it.

I will get the hint_title_tv TextView from the latest dialog and compare its text exactly to "新头像已提交人工审核!". Matching the exact string pins the wording and the layout id. If either changes, the test fails, which is what I want. This also depends on the dialog exposing that view; if findViewById returns null the test fails rather than passing silently. The TextView import probably needs adding. The Mine-page image check that follows stays as it is.